The screen for changing the checkout method on a basket payment still behaves as a modal overlay. The other order screens use the app's standard dialog activity base. It should be brought in line with them so that its presentation, navigation and lifecycle handling match and the duplicate modal base is no longer used.

ChangeCheckoutMethodActivity currently extends ModalActivity. It also implements ActivityFinishReceiver and CardActionListener, and it holds a RecyclerScreenBinding and a PaymentPresenter. The file already imports ui.dialog.BaseActivity, which suggests the rest of this area has moved to the ui.dialog base classes. This screen is one of the few still tied to the ModalActivity path. The fix is to switch its superclass to BaseActivity2 and replace the ModalActivity import with it. I pick BaseActivity2 rather than the already-imported BaseActivity because it is probably the variant that provides what this screen relies on: binding setup, finish receiving and the LoadingDialog flow. I still need to confirm that.

Any overrides or helper calls this class inherited from ModalActivity, such as transition or setup hooks, need checking against what BaseActivity2 offers. The same goes for any manifest theme or launch mode tied to the modal style. Callers that start this screen through ActivityNavigator probably need no change. A test should check that the screen opens, that it lists the payment methods, and that finishing it returns the selected method to the caller as before.